On the replenishment detail screen, the options menu never appears, so the manual request entry can't be reached even when it's allowed. Also, confirming the stock edit with an empty or non-numeric value crashes the screen. Both should work: the menu shows, and bad input doesn't crash.

In onCreateOptionsMenu I inflate reappros_detail_menu and set access_manual_request visible according to allowManualRequest, but then return false. Returning false tells Android not to display the menu, so the visibility logic is pointless. Returning true is the fix.

In doneEditingStock I call Integer.parseInt on the editable text directly. An empty field, a lone minus sign, or a value too large for an int throws NumberFormatException, and nothing catches it. I'll parse first, inside a try, before touching any state. On failure I return early, leaving the field editable and the keyboard up, with stockUpdated unchanged, so the user can correct the value. That beats defaulting to 0, which would quietly send a wrong stock to the server later. A test should check that invalid input leaves stockUpdated false and the field still editable, that a valid number updates the displayed stock, and that the menu item shows when allowManualRequest is true.